The Baidu electronic-fence screen has two faults. First, a saved fence is only sent to React Native and is not kept on the device, unlike the Google fence screen. Second, centring on the tracker puts the circle in the wrong place because the tracker's position is used without conversion to the map's coordinate system. Both should work correctly.

On submit, the Baidu fence screen takes the circle centre from the map in BD-09 and converts it with PositionUtil.bd09_To_Gps84. It then calls sendToRn with the radius and the WGS-84 lat/lon. Nothing is stored locally. The new Google fence screen calls gpsTool.storeFence(radius, lat, lon) before it notifies RN. The Baidu path should match it, so the stored fence is the same whichever map the user picks. I store the WGS-84 values, not the BD-09 centre, so that what is stored agrees with what RN receives.

The tracker-centring code builds new LatLng(lat, lon) and feeds it directly into newLatLngZoom and latlngCow. That mixes coordinate systems, because the comment says the map works in BD-09 and the tracker's position is probably raw GPS. The result is a visible offset. I wrap the point in GpsTool.transLatLng so the map centre, and the circle that follows it while stopFresh is true, land on the tracker. latlngCow then holds the converted value, and any other code that reads it still needs a look. A test should check two things: that centring on a known WGS-84 point places the circle at the matching BD-09 spot, and that a submitted fence's stored values equal those sent to RN.